The anonymous callbacks in UserSettingBaseFragment, like those in several other classes, carry small helper methods that only return constants and use no instance state, yet they are declared as instance methods. They should be marked static everywhere, consistently, without changing what they return.

In UserSettingBaseFragment, one anonymous class defines versionTag, which always returns "gdo". Another anonymous class, the one that calls bindItemExtra, defines bindRatio, noteBind, canBind, bindTag and bindStamp. Each returns a fixed value or does nothing, and none reads a field of the anonymous instance or of the enclosing fragment. Their purpose is unclear, but their declarations suggest they need an instance when they don't. The same pattern appears in BannerAdView, AdResponse, NativeAdAdapter and other classes, so I'm applying one rule across all of them.

I could move these helpers out to private static methods on the outer class. Keeping them in place and adding static is smaller, though, and leaves the unqualified call sites, such as versionTag(1041228601, ...), untouched. Static members inside anonymous classes only compile at Java 16 or later, so I still need to confirm the project's source level. A test should pin the returned values, for example "gdo" and 0.26298678644800566, and confirm that the build compiles.